When several accounts are saved together, whether each one gets user rights depends only on the type of the last row in the batch, not on its own type. A mixed batch grants or skips rights wrongly. Each account should get rights based on its own type.

In updateRecSql, account_type is overwritten by every row that carries it. Only the final value decides whether userRightHandl runs on all updated rows and all new rows. If the last row is type 31, eligible rows such as type 12 get no rights. If the last row is type 12, a type 31 row gets rights anyway. Updated rows that omit account_type also fall back on whatever a neighbouring row set. I will gather the rows that qualify as the loop runs, checking each row's own type against the existing code list (11, 12, 21, 22, 64, 65). When an updated row carries no string type, I will read the stored type from ebank_account by chr_id. Then I call userRightHandl once, updated rows before new ones. Simply filtering with the last-row flag would not fix mixed batches.

userRightHandl reads map values with plain String casts. I will switch them to a text conversion, so that values which are not strings, probably including the looked-up account_type, are handled. The test adds two accounts in one call. 35003 is type 12 with a null account_name, and 35004 is type 31. The test checks that 35003's right row stores account_type "12" and that the user has three right rows in total, which means 35004 got none.